When a parametric study sweeps the port parameter (for example PortName over the wave ports), the port feature code should treat the port whose name matches the current sweep value as the excited one. That is what makes per-run S-parameters and the Touchstone export after the sweep correct.

Today PortUtil.isExcitedPort asks PortExcitationUtil.getExcitedPortName for the excited port name of the feature's application mode. If that name is non-null, it compares it with getPortName(feature). The port sweep logic now lives with the port sweep settings feature, which owns the sweep parameter, so that is the single source of truth. I point isExcitedPort at PortSweepFeature.getSweepParamValue on the same application mode. The comparison and the null branch stay as they are. I still need to check whether PortExcitationUtil has other callers and can go.

The edge cases are these. With no sweep active the lookup should return null, so the existing non-null guard and fallback still apply. Port names are strings like "1" and "2", so the sweep value has to come back in the same form. A numeric rendering such as "1.0" would never match. A test should set PortName to 1 and check that port1 is excited and port2 is not, then flip the value and check again. It should also check the Touchstone columns per run.